Redeeming an invite no longer builds against the current SSH and server models. A host-key scan can now come back with no result at all, and the server record marks invite-based access under a different field name. Redemption should work again, treating a missing scan like an empty one.

Right now AccessHub loops over the invite's addresses and hands the result of c.ssh.scanHostKeys straight to EnrollHub.hostKeyLines. The scan result is probably nullable now, likely when nothing answers, so that call no longer type-checks. I coerce it with orEmpty() at the call site. An empty string then gives an empty key list, which hits the existing keys.isEmpty() continue and moves on to the next address. That is the same path an empty scan takes today. I could make hostKeyLines accept null instead, but the other scan sites (the Wizard pin scan and the unlock scan in ServerSetup) coerce at the call site too, so I keep that pattern.

The Server constructor also no longer takes viaInvite. The same meaning now lives under a renamed flag, so I pass true there. Other readers of the old name still need a look. A test should pin down two things. First, an address whose scan returns null is skipped without throwing, and a later address with matching keys still redeems. Second, the stored server carries the invite flag set to true.